Our messaging and Hatch composables handle their composition-local keys (sheet environment, sheet slot, theme button and label styles, attachment locals, the chat view model key and others) through a type with the unclear name `ClockHolder2`. The same "bind a value to this key" step is sometimes called `provide` and sometimes `resolve`. This makes the code hard to read and hides what the keys really are. I want every such key typed as the standard Compose provider-local type, and values bound with the usual Compose wording. What each composable reads and provides must stay exactly the same.

Right now every place that reads or supplies an ambient value holds the key in a local or a field typed `ClockHolder2`. Examples are `SheetEnvironmentLocal.value`, `SheetSlotLocal.value`, `ThemeLocals.buttonStyle` and `ThemeLocals.labelStyle`, `AttachmentLocals.attachmentLocal`, and `OnboardingRevealTransition.modelLocalKey`. Reads go through helpers such as `ComposeHelpers.getResultFromState`, `ChangeHelpers.typographyOf` and `ThemeStyles.bodyStyle`. Supplying a value is spelled two ways. In the idea-sheet branch of `HatchChatComposables`, `clockHolder2.provide(variant)` is handed to `ComposeEffects.provideWith`. In `HatchMessageHelpers.applyModifierFlags`, `clockHolder2.resolve(obj)` is handed to `CompositionChildEffect.run`. Both calls are probably the same operation: pairing a value with a composition local so that a child subtree sees it.

The problem is the naming, not the behaviour. A reader has no way to tell from `ClockHolder2` that these are composition locals. The `provide`/`resolve` split also suggests two different operations where there is likely only one. Compose already has a type for exactly this, `ProvidableCompositionLocal`, whose binding method is `provides`. Using it directly makes the keys readable and removes the two competing names in one step.

I could instead rename `ClockHolder2` to something clearer and keep the wrapper. That would leave a parallel abstraction next to the framework one and would still need its own `provide`/`resolve` reconciled. Going straight to the framework type is smaller to reason about. I'll keep the raw, ungenerified type at the use sites because the surrounding code already casts many read results, for example `(SheetEnvironment)` and `(ActionSheetViewModel)`. Adding type arguments now would spread further than this cleanup needs. Local variable names like `clockHolder2` and `environmentLocal` stay as they are, so the change stays a type and method swap and nothing else.

The change ripples beyond this file. Every declaring site has to produce the new type: the various `ThemeLocals` fields, `StateKey.CURRENT`, `IdeaCardsComposable.ideaCardsKey`, `EnvironmentLocals`, `ThemeKeyHolder.LOCAL_A`, and `HatchProviderLambda.wrap(27)` behind `modelLocalKey`. Every helper that accepts a key needs its parameter type checked too. That includes `getResultFromState`, `getBrowserEnvironmentFromLocal`, `resolveChatViewModel`, `BrowserEvents.resolve`, `typographyOf` and `bodyStyle`, and `applyModifierFlags` itself. Files that imported `ClockHolder2` explicitly, such as `ModalFlowScene`, must drop that import. I still need to search for any remaining users of `ClockHolder2` before I can say it is unused.

I have to preserve the edge behaviour. In the idea branch, `sheetKey.ideaId` and `sheetKey.threadId` are copied onto `variant` before it is provided. The branch still closes its own restart group and returns. `applyModifierFlags` must keep passing `(i & 112) | 8`, so 127 still sends 120. The two `labelLocal` lookups in the style selection are separate declarations inside different groups (`-408162957` and `-408161678`). Both just change type, and the `break styleLookup` flow is unaffected.

Tests should cover four things. Opening an idea sheet delivers the `variant` carrying the right `ideaId` and `threadId` to the `HatchKitContentLambda` content. Sheet environment, attachment and theme reads return the same objects as before. `applyModifierFlags` forwards the masked flags unchanged. The onboarding reveal and reply composer still find the chat view model through their keys. A compile over the whole module is the main guard, since any missed declaration or helper signature will fail to type-check.